The SAP endpoint that issues material types, /issueMaterialType, only accepts a single JSON object. SAP sends material types as a JSON array, so those requests do not bind as intended. The endpoint should accept the array so SAP can issue several material types in one call.

Right now `issueMaterialType` binds its request body to a fastjson `JSONObject` and returns "传入参数为空！" when that is null. SAP posts a list of material types. A top-level JSON array does not fit a `JSONObject` parameter, so binding probably fails before the method is even reached. Changing the parameter to `JSONArray` matches the payload SAP actually sends. Wrapping the array in an object would instead force SAP to change its call, and keeping the object form would lose the batch. The method also needs the `JSONArray` import next to the existing `JSONObject` one.

The rest of the method body still needs a look. Any code that reads fields straight off `params` has to loop over the elements and treat each one as a `JSONObject`. The null check still works, but an empty array gets past it, so I have to decide whether that also counts as empty input. A test should post an array of two material types and check that both are processed. It should also post an empty array and a null body and pin down what response each gets.